The paged subject list misbehaves in three ways. When a page request returns an error code or malformed JSON, the page number still advances, so that page is silently skipped on the next load. Scrolling while a load is still running can start a second fetch of the same page. Tapping a row past the end of the data, probably the footer, can crash the list. Failed pages should be retried, only one load should run at a time, and such taps should do nothing.

Today the parse method ends, after its try/catch, with an unconditional `mPageNum++` and `return true`. Only an empty `list` returns early with `isHasMore`, which the caller treats as NO_MORE_DATA, and the old comment says as much. So an error code, or a JSONException caught and printed, still moves `mPageNum` forward and reports success, and the next scroll asks for the page after the one that failed. I want the advance to happen only where rows were parsed. I'll increment and return true at the end of the success branch, next to the existing early `mPageNum++; return true`. The fall-through after the catch then returns `isHasMore` without touching the page. I'm assuming `isHasMore` is still false at that point, but I need to check that. Either way the page number stays put and the same page is fetched again.

The scroll listener checks scroll state, `isRefreshFoot`, and whether the list size is a nonzero multiple of `mNumPerPage`. None of that knows whether `mGetSubjectListTask` is still running, so fast scrolling can queue a duplicate request for the same `mPageNum`. I'll also require `AsyncTaskUtil.isAsyncTaskFinished(mGetSubjectListTask)`. In `onItemClick`, a position at or past `mSubjectModelArrayList.size()` (likely the footer) goes straight to `get(position)` and throws, so I'll return early there. Tests should cover four things. A failed or malformed response leaves `mPageNum` unchanged. A good page advances it by one. A scroll during a running load starts no second task. Clicking the footer is ignored.